The command-driven launcher can tap, type, draw and take photos, but it has no way to long-press an element. Features that only show up on a long press, such as a copy-selection action, cannot be reached from a scripted session. A long-press command is wanted that targets an element by its text at a chosen point.

The command switch in Launcher already handles "tap", "draw", "photo" and others, and the default branch prints a usage line that lists them. There is no gesture for a long press, so anything that needs a sustained touch is unreachable. I will add a "longpress TEXT x,y" case. The element text may contain spaces, so I take the last space in the argument as the split point: everything before it is the text, and the token after it is the coordinate pair, split on the comma. I pack the two floats into a Compose Offset and pass it with the text to host.longPress, which still needs a look to confirm it exists with that signature. After the break, the usual settleUntilStable call runs, as it does for other commands.

There is no guarding here. Input without a space gives lastIndexOf a result of -1. Then substring(0, -1) throws, and a malformed pair throws on parsing. That matches the loose parsing of the nearby commands, but it is worth noting. The usage string has to list the new command. A test should check that multi-word text and fractional coordinates reach longPress intact.